In a voice room, a guest who takes a seat stays a listener: the app only switches RTC to speaker, or back to listener, when the seat belongs to the room owner. Each app should set its own voice from the logged-in user's own seat. A guest on their seat should speak. When the owner closes that seat's mic or takes the guest off, the guest should go back to listening. The owner taking a seat should leave the guest a listener.

In QueueMicUpdateNoticeStrategy, a mic update on a seat reaches the RTC branch only when AvRoomDataManager.get().isOwner(chatRoomMember.getAccount()) is true. That branch is the setRole and mute handling for video and audio rooms. The gate is keyed to the room owner, not to whoever is running this app. So a guest whose seat is muted or unmuted never gets an RTC change. Worse, the owner's seat changes can move the guest's local engine, since RtcEngineManager is local to each app. The check should ask whether the seat is mine. I compare String.valueOf(CoreManager.getCoreModule(IAuthCore.class).getCurrentUid()) with the member's account string, which needs imports for IAuthCore and CoreManager. I keep the string comparison because the account is a String and the uid is numeric.

QueueMemberUpdateNoticeStrategy has the same owner gate in two places: when a member leaves a seat (reset the role, event 165) and when a member is seated (mute-driven setRole/setMute). Both need the same swap. The seated case compares against an account already in scope through Objects.equals, and I need to check that this account is the current user's uid there. A Robolectric test should log in a guest as 1002 in a room owned by 1001. It should check that the owner being seated leaves ShadowRtcEngine.role at listener, that the guest being seated makes it speaker, and that closing the guest's mic or removing the guest returns it to listener.